Fetching a token is fire-and-forget right now. The code that starts the fetch has no way to learn when the token has been stored, so it cannot go on with the request that needed it. Callers need an optional notice once the token is saved.

Today getToken(Activity) builds a Retrofit client and requests the token. On success it takes getUserToken() from the response data, encrypts it with encryptDes, and writes it to the "GwkeyPref" preferences under "UserToken". On failure it shows singleBtnFinishBackDialog with the description. Nothing tells the caller that the token is ready. A caller that wants to retry its own request has to guess the timing or read the preference again later.

I'll add a second parameter of type SubscriberOnNextListener<String>. That listener interface is probably already used for request results, so reusing it avoids a new type. I call onNext with the plain token only after the preference write, so anything that reads the preference afterward sees the new value. The listener may be null, because some callers only want the side effect. On the failure branch the listener is not called. Every existing call site needs updating to pass null or a listener. A test should check that onNext fires once with the token after it is stored, and that a null listener does not crash.